Three things in the app's own content flows misbehave and are not guarded by tests. When a user saves two drinks in a row, each saved drink should keep exactly its own ingredient lines; today that is in doubt. The shopping list handed to Instacart should carry the vendor's link-back address. And the mixer picker opened from the Create tab lists the ten everyday mixers twice. The picker should show every catalogue mixer exactly once, everyday ones first. These flows feed real purchases and saved recipes, so duplicates or crossed lines confuse users.

The mixer picker builds its list by putting the ten everyday mixers first, which Constants.getFinalMixers does, and then appending whatever MixersDao.getAllExcept returns. The name promises "all except" those ten, but the query behind it is simply SELECT * FROM mixers. So the everyday ones come back a second time, and the picker probably shows 22 rows instead of 12 for the test catalogue. The narrowest fix is to make getAllExcept do what its name says, with a NOT IN filter over the same ten names, bound as parameters. I could de-duplicate in getFinalMixers instead, but then the DAO would keep a misleading contract. The ten names in the query have to match the ones getFinalMixers puts first exactly, or a mixer will vanish or repeat again. I'll note that coupling in a comment on the method.

For the tests in HomeOwnContentTest, I want a Create-tab test. It opens HomeActivity, switches to tab 2, taps the mixer button and the add-ingredient layout, and opens the AddLiquorAndMixerActivity that this starts. It then waits for the recycler to fill and asserts exactly 12 rows. The count is the assertion that catches the duplicates.

The saved-drink test saves "Garden Mule" and then "Copper Kettle" with a different liquor amount, waiting for each row to land in userRecipeDao. It then checks that every saved drink has exactly one curated ingredient row of its own, pointing at base 101. That would catch lines being shared, lost or attached to the wrong recipe. Whatever code writes those rows still needs a look. In the existing Instacart test I'll also assert the list's partner_linkback_url, so the outgoing payload is pinned down and not only the page URL.